The preview page test only checks that the "黑白大片" title appears before saving. It never confirms that the processed picture is actually shown. If the image fails to load or display, the test still passes. It should also verify that the real result image is on screen.

Right now PreviewTest opens the preview from the record page and waits for the text "黑白大片". Then it taps "保存" and expects the success toast. Nothing checks the image. So a broken image load, or the page showing only placeholders, would go unnoticed. The face photo used in these tests is 300x400, and the backend's processed copy should keep those dimensions. The share icons on the page are probably small placeholder bitmaps, so matching on size separates the real picture from them.

I'll wait until some UniImageView under the decor view holds a BitmapDrawable whose bitmap is exactly 300 wide and 400 tall. The lookup runs inside AppRun.onMain because it touches views. I use waitFor because the image probably loads asynchronously. The safe cast matters, since other drawables or an image that hasn't loaded yet may not be bitmaps. This needs the BitmapDrawable and UniImageView imports. The rest of the save and share flow stays unchanged.